The power-connected receiver declares the intents it gets from the cleaning intent builder as a concrete ArrayList. That ties the caller to one list implementation. It should accept any List, so the builder can change what it returns without breaking this receiver.

In startCleaningServices, OnPowerConnectedBroadcastReceiver asks a MediaCleaningIntentBuilder for buildCleaningIntents() and stores the result in an ArrayList<Intent>. It then loops over the result and starts one cleaning service per intent. The loop only iterates and never uses anything specific to ArrayList. The concrete declared type adds nothing, and it would stop compiling if the builder's return type were widened to List, which is probably happening alongside this. I still need to check the builder's signature. Where the ArrayList import is used only for this local, I swap it for java.util.List.

The smallest fix is to declare the local as List<Intent>. Casting, or copying into a new ArrayList, would add work for no gain. The for-each loop and the order in which services start do not change. Other callers of buildCleaningIntents that still declare ArrayList need the same look. No new test is needed beyond the project compiling and the existing cleaning behaviour holding.